Every caller of CloudSyncTask passes the request method as the bare number 11111. Nobody reading a call site can tell that it means a POST. The calls should say what the request is, so that mistakes are caught and readers don't have to look up the number.

In this adapter, both the default-play sync and the favourite/account-status sync build a CloudSyncTask with 11111 as the second argument, the auth URL and a null extra argument, then execute it. The same literal appears in the channel adapters, the VOD/series adapters, the detail fragments, the radio category fetch and the playlist login. It is probably the code CloudSyncTask treats as a POST, but none of the call sites say so. A typo in one of them would go unnoticed.

I'll use a named constant, CloudSyncTask.POST, on the task class itself. That keeps the meaning next to the code that switches on it, and I won't add per-file constants that could drift apart. CloudSyncTask needs that constant, and its value must equal 11111 so behaviour doesn't change. I still need to check how the task compares the method code, and whether any other literal codes are in use. Every call site has to change together. A test should pin that POST equals the old value and that a task built with it still sends a POST.